The all-episodes screen, opened from a series' details page, should list the first season's episodes under its first season tab. We have no check that it does, so a wrong season or a cut-short list on that tab could go unnoticed.

The series details test already opens series 201, picks its first episode and downloads it. Nothing follows the all-episodes button into the Compose screen behind it. The stub series has two seasons: 11 episodes in the first and 2 in the second. The list I check therefore has to tell them apart. The 11th episode, "قسمت یازدهم", can only come from the first season, so finding it proves the tab holds the right list, and in full. A lazy Compose list only builds the rows that are on screen, so the last episode has no text until the list is scrolled. Counting rows would not work either.

The test calls ScreenDriver.resumeCompose first. It taps R.id.btn_all_episodes, then settles until the "فصل 1" tab text appears, so the screen has loaded before I look. For scrolling, I use ScreenDriver's scrollTo helper. It finds every semantics node under the view that offers ScrollToIndex and calls it with the index, here 10 for the 11th item. Nodes whose lists are too short just fail quietly inside runCatching. I prefer this to a fixed drag distance, because it does not depend on row heights. When the assertion fails, its message prints all the texts on screen, to help debugging.